When MainActivity is recreated, for example after a configuration change, while a tab other than Home is selected, pressing Back can close the app instead of returning to the Home tab. Before recreation, Back from a secondary tab goes to Home. It should do the same after recreation, so users do not lose their place or leave the app by accident.

Back handling in MainActivity apparently has to do two things. From a non-Home tab it should select bottom_nav_home on binding.navigation. Only from Home should it let the activity finish. The suspicion is that this logic depends on in-memory state, such as a flag or back-stack record set while the user switches tabs, that is not rebuilt when the activity is recreated. The BottomNavigationView restores its selectedItemId, for example bottom_nav_watch, but the back callback then behaves as if the user were on Home and finishes. Where that state lives and how it is restored still needs a look in MainActivity. The fix should probably decide from the current selectedItemId, or restore the state from the saved instance state, rather than trust fields set only during normal navigation.

Since only the test file changes here, I'm pinning the behaviour with a regression test. It marks onboarding done through the pref_key_onboarded preference, builds MainActivity with Robolectric.buildActivity, selects the watch tab, and runs the main looper. It then calls controller.recreate() and fires onBackPressedDispatcher.onBackPressed(). The test asserts that the activity is not finishing and that the selected item is bottom_nav_home. Going through the dispatcher matters, because that is the path real Back presses use.